The product bidding screen has a cluster of bugs. The image slider steps one position past the last image before wrapping. The auto-advance timers keep running after the screen is closed. Missing values from the server (my highest bid, buy price, tag status, images) cause crashes or show "$null". The fallback image list grows on every reload. The spinner stays visible when the request fails. Bid validation uses a stale amount instead of the highest bid re-read from the screen. Hiding the keyboard does nothing right away. Each of these should behave correctly.

The slider's update Runnable wraps page_position to 0 only when it equals Image1.size(). That lets the index reach size(), one past the last valid page, so with three images it goes 1, 2, 3, 0 and ticks once with no real page. I will wrap as soon as the position reaches the last index. Using >= instead of == also recovers if the list shrinks below the current position. A single-image list then stays at 0. The Timer driving this is created inline and never kept, so it outlives the activity and keeps posting to a handler for a destroyed screen. I will keep it in a field and cancel it in a new onDestroy, together with timer_hrs. Whether a `timer` field is already declared needs a check, and both are null-checked because either may not have started.

Several crashes come from null server values. The receiver logs myhighest_bid directly, and Log.e with a null message probably throws, so I concatenate it onto an empty string. The check on myhighest_bid calls equals before the null test, so a null value throws before the null test is reached. Swapping the order fixes that. tag_status gets the same fix by calling equals on the "2" literal. The comment then says an unset tag_status leaves the label as it was. tv_text is set to "$" + buy_price, which shows "$null" when the price is missing. I will show an empty string in that case.

The images branch has the same ordering bug. imagesss.equals("") runs first, so a null string throws instead of reaching the nopic fallback. I will move the null check to the front and update the comment, which currently describes the throw as expected. There is also a quieter problem: the fallback appends the nopic id to Image1 without clearing it. If this response handler runs more than once, for example after a refresh, the list accumulates placeholder entries and the slider's wrap bound grows with it. Clearing before adding keeps it at exactly one.

The request's onFailure sets Progress_home to VISIBLE, which leaves a spinner up forever after a network error. It should be GONE, matching what a finished request should leave.

In both bid-confirmation paths, the code re-reads highest_bid from tv_highestamount into highest_bid_limit because the amount may change while the dialog is open. The condition then still compares bidCheck, not the fresh value, against mybid_limit_value. That makes the re-read pointless for that check. I will compare highest_bid_limit + bid_pricee, the fresh highest plus the step, against mybid_limit_value. I will adjust the comments to say both the minimum and the cap use the fresh value. parseInt still needs bare integer text. I am not changing that here, but it remains fragile.

hide_keypad only registers a KeyboardVisibilityEvent listener, so nothing hides until the keyboard next changes state. Repeated calls stack up more listeners. I will hide the soft input through InputMethodManager using the focused view's window token, guarding against no focus. A boolean keeps registration to the first call. Tests should check several things. With three images, the slider sequence from 0 should be 1, 2, 0. A null images string should give a one-element Image1, and so should loading twice. Null buy_price should leave tv_text empty. Null tag_status or myhighest_bid should not throw. A failed request should hide the progress view. The bid check should use the freshly displayed highest amount. Closing the activity should stop the timers.